The job tests carry duplicated waiting and clean-up helpers, and several test classes now have leftover imports that no longer serve any purpose. The shared wait in the test base should be the only one, and it should let layout passes run. That way new list rows and headers appear reliably without a private variant. The unused imports should go so the tests compile cleanly and stay readable.

Today `waitFor` in `JobTestBase` only calls `idle()` on the main looper. The main looper's clock never moves, so delayed work such as layout passes that bring in new RecyclerView rows does not run. `MessageJobsTest` works around this with its own `until`, which wraps `waitFor` and calls `idleFor(20)` on each try. `ChatJobsTest` imports and uses that helper. I want `waitFor` itself to advance the clock by 20 ms per iteration, still up to 500 tries. Then `until` becomes redundant and every caller moves to `waitFor`.

With that folded in, this test file is left with dead imports: `SystemClock`, `LoginManager`, JUnit's `After` and `Before`, and `ArrayList`. Probably the `@Before`/`@After` hooks that used them were dropped with the per-class clean-up. I remove only the unused imports and keep `List` and `AtomicReference`. I still need to check that no remaining code in this file refers to them, so it compiles. The existing tests then confirm that waiting still finds rows and headers.